The GdNaviLocation Robolectric tests have two small annoyances. The geocoder-error helper takes a "finishes" flag, but every caller passes true, so the flag adds noise without testing anything. The test for a location that arrives after the activity closes also builds its own intent and activity controller by hand, repeating the same location and city setup the shared start helper already does. I want the tests tidied so the error checks simply require the activity to finish and every test starts the activity the same way. Test behaviour should stay the same.

Right now the start helper builds a GdNaviLocation from an intent carrying "location" and "city" ("北京"). It runs setup and returns only the activity. Most tests need just that. But ignoresALocationAfterItCloses needs the ActivityController so it can call destroy, so it repeats the whole Robolectric.buildActivity call with its own copy of the intent extras. If the intent setup ever changes, that copy can drift away from the helper.

I'll make start return the ActivityController after setup. Callers that only want the activity will add .get(), and the destroy test can call start("天安门") and keep the controller. I thought about adding a second helper that returns the controller next to the existing one. Two helpers that differ only by a trailing .get() seemed worse than one helper with a .get() at each call site. It's also a private static method in this test class, so changing its return type affects nothing outside the class.

The assertGeocodeError helper takes a boolean "finishes" and compares it against activity.isFinishing(). All three calls in reportsGeocoderErrors pass true, for rCodes 27, 32 and 23. I'll drop the parameter and assert that isFinishing is true, which matches refusesAPlaceItCannotFind. If a later error code ever needs to keep the activity open, the parameter can come back.

The assertions stay the same otherwise. The toast texts stay as they are, the voice-navigation checks on the started SimpleViewActivity intent are untouched, and the closed-activity test still destroys the activity before calling locate. Afterwards I should confirm that the ActivityController import is still used and that assertTrue is imported, which it already is for the other finishing checks. No production code changes, so the tests should pass exactly as before.